The test harness that stands up the Android activity under Robolectric has also grown into the tests' toolbox. It converts world coordinates to screen touches, walks from Home into a level, juggles the lowest ball until a level ends, reads private fields by reflection, spies on sounds and music, and checks the log. Launching and driving the phone and playing the game are now mixed in one class. The host should go back to being only the device, with the game-playing and introspection helpers in their own test-side home. Tests such as the settings and level-end tests should keep working unchanged in behaviour.

Right now AndroidHost does two jobs. One job is being the device. `open()` clears the `instance` statics on AssetLoaders, GamePreferences and Background so each launch looks like a new process, then wires ShadowLog and ShadowMediaPlayer and the surface, and offers raw pixel-level `touch`, `tap` and `drag`. The other job is being a player. It has `px`/`py`, `tapWorld` and `dragWorld` in world units, and `startLevel`, which pokes GamePreferences and taps through HomeScreen and the picker's `bounds`. It also has `world()`, `juggleLowest` and `clearLevel`, the reflective `get`/`set`/`field` helpers, `spy` built on a Proxy, and `logged` over ShadowLog. That second layer carries knowledge of the game's screens and private fields, which has nothing to do with hosting an activity.

I'll move the second layer into a subclass, Player, that extends AndroidHost. Inheritance rather than a wrapper fits here because the helpers call `tap`, `drag`, `frame`, `until`, `game()`, `screen()` and the WIDTH/HEIGHT constants freely, and a subclass gets those without forwarding. The static helpers (`get`, `set`, `field`, `spy`, `logged`) move too, so every reflective poke at game internals lives in one place. The fluent methods `open`, `surface` and `launchToHome` return AndroidHost. Player overrides them with covariant returns so that `new Player().launchToHome()` still yields a Player and chains into `tapWorld` and `startLevel`.

There is one snag in AndroidHost itself. `open()` currently resets the singletons with `set(c, null, "instance", null)`, and that helper is leaving. I don't want the base class to depend on its own subclass, so I'll inline a small `getDeclaredField("instance")`, `setAccessible(true)`, `set(null, null)` and wrap any ReflectiveOperationException in IllegalStateException, as before. One difference matters: the old `field` walked up superclasses. Each of the three classes should declare `instance` itself, so `getDeclaredField` ought to be enough, but it's worth a glance at each one to be sure none inherit it. Once the helpers move, the Rectangle and List imports become unused and should go. Proxy and Field still have uses, since Field is now used directly, and Proxy is probably still needed by the EGL or other test scaffolding that remains, so I'll leave those imports.

Callers have to follow. SettingsTest and LevelEndTest hold `AndroidHost host`, construct `new AndroidHost()`, and call `AndroidHost.get` and a static import of `AndroidHost.logged`. All of these switch to Player. Other test classes that use `tapWorld`, `startLevel`, `spy` or `get` need the same treatment, and I'll search the test tree for `AndroidHost.` and `new AndroidHost()` to catch them. Tests that only launch and tap pixels can stay on AndroidHost.

Some behaviour must carry over exactly. `px`/`py` still flip y and scale by `game().vWidth`/`vHeight`. `juggleLowest` still skips balls whose bound sits within 2 of the top margin, and it falls back to `frame()` when nothing is in reach. `clearLevel` still waits up to 2 seconds for RUNNING before juggling against the deadline. I'm moving this code, not rewriting it, so I'll keep the bodies verbatim and just swap the fully qualified HomeScreen and Ball names for imports.

No new test is needed. The existing suites are the check: SettingsTest's dialog walk and the speed and ball-size assertions after `startLevel(1)`, plus LevelEndTest's clear, chest-close and next-level flows, should all pass through Player unchanged. The static reset in `open()` is exercised by every launch, so a broken inline reflection would show up as stale preferences or a failure at startup.